Error reporting in the app is spread across several logger classes that do the same job from different packages: `logging.ErrorLogger`, `errorlogging.ErrorLogger` and `app.logging.ErrorLogger`. The product-variant DAO, the database helper, the column adapters and various utilities each pick one of them. Consolidate these call sites onto the app's single shared logger, `app.log.Logger2`, so that caught exceptions are all reported through one path. This makes logging behaviour predictable and lets the duplicate logger classes be retired later. No other behaviour of the affected code should change.

Today FlipkartProductVinfoDao imports `logging.ErrorLogger` and calls `ErrorLogger.printStackTrace` in every catch block. That covers the constructor, where fetching the DAO from `DatabaseManager.getHelper(context)` can throw SQLException, and both create branches, the one calling `dao.create` and the one calling `dao.createOrUpdate(...).getNumLinesChanged()`. It also covers the batch path that catches a general Exception, and delete, queryForAll, the lookup that tries the id and then falls back to `where().eq("pid", str)`, and update. In each case the exception is logged and the method returns its fallback value: 0, null, or it falls through to a later return.

The need is that this class is one of many spread across several logger packages. That is why I'm moving every caller to `app.log.Logger2`. The sibling files show the same one-for-one swap: `errorlogging.ErrorLogger` in ToolbarUtils, `app.logging.ErrorLogger` in the codec adapters, and `logging.ErrorLogger` here, in HashUtils, ColorUtils and DatabaseHelper. I could keep the old class and have it delegate internally to the new logger. That would leave three import paths alive and hide the real target, so I'm rewriting the call sites directly instead. The method name `printStackTrace` with one Throwable argument stays the same, so the only edits are the import and the class name at each call.

The thing I must not disturb is control flow. Each catch keeps its existing return: delete and update still return 0 on failure, queryForAll and the lookup still return null, and the constructor still leaves `dao` unset if fetching it fails. I should check that `Logger2.printStackTrace` accepts a Throwable, not only Exception, and that it does not rethrow. If it did, the fallback returns would change. Other changed files are not all shown, so I'll need to search the project for remaining `ErrorLogger` imports before considering the old classes removable.

For tests, the useful checks are that DAO failure paths still return their fallbacks and that Logger2 receives the exception. One example is a mocked Dao throwing SQLException from delete, update or queryForAll. Beyond that, a compile of the module confirms no stale imports remain.